The NavigationMenuBinding constructor does not compile: it declares a local views array before calling super, and Java requires the superclass constructor call to come first. The binding has to build again, keeping the same view mapping and the same public constructor signature.

Today the public NavigationMenuBinding(DataBindingComponent, View) constructor calls mapBindings with 17 slots, stores the result in views, and only then calls super with nine casted entries, such as views[4] as the MaterialButton and views[16] as the RecyclerView. A statement before super is illegal, so the class fails to build. Some of the other binding classes fail for the same reason.

I could put mapBindings inline in every super argument, but that walks the view tree nine times and maps the tags over and over. A static helper cannot hand back a single array for several arguments either. So I keep the public constructor as a one-line this(...) call that runs mapBindings once. It passes the array to a new private constructor, which calls super with the same indices and keeps the rest of the body, starting with dirtyFlags = -1L.

A test should check that the class compiles and that each field gets the view at the same index as before. It should also check that a newly constructed binding has every dirty bit set.